The biome and entity classes are full of redundant casts. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast, even though the lookup already gives back that type. In ColdNetherWastesBiome each of these casts forces an import of SoundEvent that nothing else uses. The casts add noise, trigger redundant-cast warnings, and the comment above the builder presents them as if they were meaningful. I want these casts and the imports they leave unused gone, and the comments updated to match. Runtime behaviour must stay the same.

In ColdNetherWastesBiome.createBiome, the special-effects builder looks up four sounds by id. These are the nether wastes loop, the basalt deltas mood, the nether wastes additions and the nether wastes mood used as music. Each result is cast to SoundEvent before it goes into the builder, the AmbientMoodSettings, AmbientAdditionsSettings or Music constructor. The registry's getValue already returns that type, so the casts do no work. They are also the only reason the file imports net.minecraft.sounds.SoundEvent. The comment above the builder even says "each result is cast to SoundEvent as returned". That is the same pattern in prose, and it would be wrong once the casts are removed.

The fix is to drop the casts and the import. Another option would be to keep the import and hold each lookup in a local typed as SoundEvent. That adds lines for no gain, and the chained builder style the file already uses reads fine with the plain calls. Nothing else in the expression changes. The ids, the 6000 delay with extent 8 and offset 2.0, the 0.0111 chance, the 12000–24000 music range with its true flag, and the particle settings all stay as they are. I reword the comment so it still says lookups happen at call time with no check before use, and I leave out the cast. That "no check" point stays true: a missing id is not guarded either way. Removing a redundant cast does not change that and does not change the value passed.

The same cleanup applies elsewhere. OverworldCrimsonForestBiome and MagmaVeinBiome have the identical pattern and an import that becomes unused. MagmaVeinBiome's comment also mentions the cast. WitheredEntity casts each sound getter's result, and it has a (double) cast on a float expression in the squared-reach method. That expression widens to double on return anyway. Its SoundEvent import has to stay there, because the getters declare it as their return type. Other files with the same pattern probably need the same treatment and still need a look.

There is nothing new to test for behaviour. The check is that the project compiles without the casts, and that the biomes build with the same sounds and numeric settings as before.